Setup-code detection in the QR scan screen reads a barcode's contents through an unclear single-letter field. Related scanning code in another class uses a different letter for apparently the same data. The screen should reliably read each barcode's raw value so setup codes are recognised and focused correctly.

When several barcodes are detected, the code here starts with the first entry in the `scanned` array, parses it with `parseScanValue`, and then walks the rest. Any later barcode that parses to a non-null value takes focus and replaces the setup code. If none match, the first stays focused and a null code is reported. The input to all of this is `((Barcode) ...).a`, whose meaning is unclear. `BarcodeFocusingProcessor` does the same selection using `.b`. Two letters for one concept means at least one caller is probably parsing the wrong string, or both could break if the field layout shifts.

I'll switch both places to the named `rawValue` field. That is the barcode's actual raw content and is not tied to field order. I'm not reworking the selection logic, so the rest of the loop stays as it is. Other files probably need the same rename, and the Barcode dependency needs a look to confirm it exposes `rawValue`. A test should feed several barcodes and pin down three cases: the last matching one wins, a single matching one is chosen, and when none match the first stays focused with a null code.